Loading and deleting criteria in Criteria2Bean can break. When a criterion bean fails to load, the loops go on to use it anyway and probably fail on a null value. Deleting a criterion that has children should remove the child tree first and then the parent once.

In both loops that fetch a criterion bean, the fetch is wrapped in a try that swallows FrontlineException. When it throws, CrBean stays null, and the next statement still calls CrBean.getCr2CardOpe(). Its catch only handles FieldNotInitializedException, so a null here probably escapes as a NullPointerException and aborts the whole loop. I'd rather skip that entry with a continue right after the swallowed exception, in both places, than add null checks to each later use.

In the delete path, when vectChildren has entries, CrBean.delete() sits inside the for loop. The parent is therefore deleted once per child, and before the later children are removed. That goes against the comment about deleting the tree before its parent. Moving the call to after the loop deletes the parent once, after all children are gone. The else branch, for no children, stays as it is. A test should cover a parent with several children, checking that delete runs once and only after every removeChild, and a lookup failure in each loop, checking that the loop carries on.